The age filtering in AgeFilter does not work because it calls members that do not exist. The topic and reply pipelines use single-letter names, such as `Observable.a(...)` and `.a(...)`, where the RxJava operators and callbacks belong. They also read the age prefs through `GroupPrefs.getBoolean`, which does not match the accessor the prefs class provides. I want both the liked-topic filter and the reply filter to build and run against the real RxJava API and the prefs class. Age-band filtering is how users hide content outside the groups they chose, so it needs to work.

Both methods in AgeFilter are built the same way. They wrap a list in an Observable, drop null entries, then keep only items whose author's age falls in a band whose pref is on, and collect what passes into a list. The logic reads correctly, but every call into RxJava uses names like `a` and `v_`. The static source is `Observable.a(list)`, both filters are `.a(Func1)`, and the terminal step is `.a(Action1, Action1)`. Each Func1 and Action1 overrides `a`, and the reply path ends in a static `Observable.a(subscriber, observable)`. It is unclear what these names were meant to resolve to, but they are not the RxJava 1 operators, so the code cannot work.

I am mapping each call to the operator it clearly stands for. The source becomes `Observable.from`, the two predicate steps become `filter`, and the callback methods on Func1 and Action1 become `call`. On the topic path, the two-Action1 terminal becomes `subscribe(onNext, onError)`. The reply path is the one place where the shape changes. The static two-argument call with the subscriber first becomes `topicReplyObservable.subscribe(subscriber)`, and the anonymous Subscriber overrides `onCompleted`, `onError` and `onNext` instead of `v_` and two `a` overloads. I don't want a helper that adapts the odd call shape. Standard operator names are what the rest of the project can read and test against, and the Subscriber's overloads are ambiguous anyway.

The prefs reads also change, from `getBoolean` to `getBoolean2` for the keys `juniorAgeFilter`, `seniorAgeFilter` and `oldAgeFilter`, each still defaulting to true. The existing name probably does not match the boolean accessor GroupPrefs actually exposes. I still need to confirm that `getBoolean2` takes a key and a default and returns the stored value, not something with different semantics. The band conditions stay as they are. Juniors are 13 to 18 inclusive and the old band is 26 and up. The senior band's bounds are untouched, and ages below 13 never pass.

There are edge cases to keep in mind. Null topics and null replies are removed by the first filter, but an entry whose author is null still throws inside the second filter. In both paths the error handler is empty, so the exception is swallowed and the list keeps only the items collected before it. I am not changing that here, but it deserves its own look because it can silently truncate results. The subscriptions run synchronously over an in-memory list with no scheduler, so the lists are filled by the time the methods return.

Nothing else should need to change. The comments about swallowed errors and shared age bands still describe the code accurately. I should check that the project's RxJava dependency is the 1.x line, where `Func1`, `Action1` and `Subscriber` with these method names exist. I also need to check that no other caller depends on the old names.

Tests should cover these points with every pref on: a 12-year-old author is dropped, 13 and 18 pass, and 26 passes. Turning off one pref should drop only that band. Null entries should be skipped, and input order should be kept in the output list. A case with a null author should also state plainly that the current result is truncated, so any later fix to the error handling shows up as a deliberate change.